Tapping through to the restrictions page from the restrictions dialog can crash the app, or open the link off the main thread. This happens when the dialog is dismissed while the URL is still being built. The link should open only while the fragment still has a host activity, and that call should happen on the main thread. The same fix is wanted for the matching link-opening path in the widget screen.

Right now openRestrictionsLink starts a coroutine on lifecycleScope with the IO dispatcher. It builds the URL with userRestrictionsLinkBuilder.buildRestrictionsUrl() and then calls ActivityLinks.open(requireActivity(), url) from that same IO context. This has two problems. First, the activity is touched and the link opened from a background thread. Second, requireActivity() throws if the fragment has lost its activity by the time the URL is ready. lifecycleScope cancels the coroutine on destroy, but the fragment can be detached while the blocking build is still running, and a non-cancellable build would then run straight into the call.

I'll launch on the scope's default main dispatcher and wrap only the build in withContext(ioDispatcher). After it returns I read activity and return quietly if it is null, so the open call runs on main and never hits requireActivity(). WidgetFragment has the same pattern around buildTrackingUrl and gets the same treatment. A test should cover two cases: with the activity detached during the build, nothing opens and nothing throws; with it attached, open is called on the main thread.